The deposit WebView screen, PaymentYarRedirectUrl, derives from an unclear base class, f_2 in package s, and hides its action bar through an opaque x().g() call. It should build on the standard AndroidX activity with readable calls, like the other screens being moved over, so it is easier to maintain.

Today PaymentYarRedirectUrl extends s.f_2 and, in onCreate after setContentView, calls x().g(), which from its position and from how the sibling screens are being converted is probably the support action bar being hidden. Those names are unclear, so anyone reading the activity has to guess what the parent provides. The screens being converted alongside it, such as GuestLog, JodiCharts and ActivityWithdrawal, are switching to androidx.appcompat.app.AppCompatActivity and getSupportActionBar().hide(), so I will do the same here for consistency.

The rest of onCreate, meaning the layout, the LoadingDialog and the WebView lookup of web_course_e_jodi, stays as it is. One edge case is that getSupportActionBar() returns null when the theme has no action bar. I should probably check the activity's theme, or accept that it matches the old behaviour. A useful test is to launch the activity, confirm that no action bar is visible, and confirm that the WebView still redirects to the dashboard on the return path.